The class detail screen's presenter no longer matches the class-detail contract or the class model. It overrides a load method that the base presenter interface does not appear to declare. It calls model requests and view callbacks under names the contract and model no longer offer, so the module probably fails to build. Even where it does build, the page may never start loading. Bring the presenter in line with the current contract and model. The screen should again load the class, show it, handle load failure, update the cover, nicknames and the join switch, and close after quitting.

Right now the presenter's entry point is `loadClassDetail()`, which calls `super.loadClassDetail()`. The base presenter interface, `FZIBasePresenter`, probably drives startup through `subscribe()`, and other presenters in the project override framework hooks such as `loadData()`. So this override likely never runs, or does not compile against the base class. Inside it, the presenter shows loading and requests `model.getClassDetail(classId)`. On success it calls `view.showContent()` and stores `classBean`. On failure it calls `view.showError()`. The member list is fetched in parallel and fails silently.

The cause is drift between three pieces. The contract's View now offers `showLoading`, `hideLoading`, `showEmpty`, `loadCover`, `setAddLimitState` and `exitPage`. It no longer has `showError`, `showContent` or an avatar, join-permission or quit-success callback. The model names also need checking: `getClassDetail`, `modifyNickName` and `updateJoinPermission` are probably now `getClassInfo`, `updateMemberNickname` and `setClassAllowJoin`. I will confirm those signatures on the model before switching the calls. The fix is to rename the entry point to `subscribe()`, with a matching super call, and to point each call site at the current view and model names.

I could instead add the old names back to the contract as aliases. That would push work onto the Activity that implements the View, and it would leave two vocabularies for the same screen. The contract is what the view implements, so the presenter should follow it. The Robust guard at the top of each method stays as it is, with the same index and arguments. Only the bodies' calls change.

There is one behavioural shift to be deliberate about. A failed detail load now goes to `showEmpty()` instead of an error state, because the contract has no error callback. The nearby comment still says "error state", and I may reword it. A successful load now ends with `hideLoading()` instead of `showContent()`, so whatever the view does in `hideLoading` has to reveal the content. That needs a look on the Activity side. The ordering assumptions stay the same. `classBean` is still null until the detail load succeeds, and later success handlers still write into it. The member request still does not touch the page state.

For the other handlers, the cover upload's success now calls `loadCover` with the image the server returns, not the local path, and then hides progress. If setting the join permission fails, the switch is reset through `setAddLimitState(!canJoin)`, as before. Quitting calls `exitPage()` first and then posts `FZEventQuitClass(true)`, so other screens can drop the class. Both nickname paths use `updateMemberNickname(nickName, classId)`, just as both used `modifyNickName` before. Whether the two contract methods `updateNickName` and `updateUserNickName` should really hit the same endpoint is worth a look, but I am not changing that here. The Activity implementing the View, and any caller of the old entry point, also need updating, though those sit outside this file.

A test with a mocked view and model should pin down the following. `subscribe()` calls `showLoading` and requests `getClassInfo(classId)`. Success calls `hideLoading` and populates `classBean`, while failure calls `showEmpty` and not the member path. A cover upload success passes the server's image to `loadCover` and hides progress. A join-permission failure calls `setAddLimitState` with the negation of the requested value. A quit success calls `exitPage` before the event is posted. It should also assert that a failed member request leaves the page state alone.